The shop URL rule engine always opens the page itself once a link matches a rule. It resolves the final URL and then navigates, sometimes right away and sometimes later when a shop lookup request returns. A router that sits in front of the engine cannot take over that last step. It never learns which URL was chosen or what kind of page it is: a shop home page, another native page, a browser-only page, or the supermarket. The router needs to register a receiver that gets each resolved URL together with its page kind, in place of the engine opening it. Without a receiver, navigation must work exactly as it does today.

Today, every place in TBUrlRuleEngine that ends a match calls Nav directly. The shop branch opens url1 only when it is non-empty, because an empty result means an mtop query is in flight and its listener navigates later. The non-shop branch opens targetUrl. The "toH5" branch posts a runnable with a 50 ms delay. That runnable opens chaoshi.m.tmall.com links without a category and everything else with BROWSER_ONLY_CATEGORY. The shop-and-seller-id listener and the weex-support listener each build a new URL and open it through ShopRuleInit.sApplication, on success and on their error paths. So navigation is spread across at least six call sites, some of them asynchronous. None of them gives anyone else a chance to intercept.

The router wants the decision without the side effect. I can't wrap match() for that, because match() often returns before the real URL is known. The URL only appears later inside the mtop listeners. The hook has to sit exactly where Nav is called today. I'll give the engine an optional callback field, set through a setter, and a single private route(context, type, url) method that every call site uses. With a callback set, route hands over the page type and URL and does nothing else. Without one, it falls back to Nav. For the H5 type the fallback adds BROWSER_ONLY_CATEGORY; everything else gets a plain toUri.

Putting an "if callback" check at each site was the other option the code suggests. That would duplicate the category logic eight times, and a future call site could easily miss it. One helper keeps the old behaviour in one place. Because the fallback keys the browser category on the page type, the supermarket case still opens without a category and the other H5 links still get it, the same as now. Each site passes the type that matches its branch: SHOP_PAGE_SHOP for the shop path and every mtop-built URL, SHOP_PAGE_NATIVE for the non-shop path, and SHOP_PAGE_SUPERMARKET or SHOP_PAGE_H5 in the delayed runnable. The enum also has SHOP_PAGE_SUPERMARKET_OLD, but none of these paths produce it.

Some edge cases need care. The callback is read when routing happens, not when match() is called. For the delayed H5 runnable and the mtop listeners, that is the callback in place at that later moment. It fires on whatever thread those run on, so the router's handler must cope with that. I should check which thread the mtop listeners call back on. The empty-url1 guard stays in place, so an in-flight lookup still produces exactly one routed URL, from the listener. The field is a plain reference that is probably set once at startup. If it can be swapped while requests are running, that needs another look.

Other pieces have to exist alongside this. The page-type enum and the callback interface live in com.taobao.tao.shop, and the engine imports both. The router-facing TBUrlRuleEngineDup forwards setUrlRouteCallback to the shared engine instance, so the router never touches the engine directly. Callers that never set a callback need no change.

A test should set a recording callback and drive each branch. It should check that the callback receives the expected type and URL, and that Nav is never invoked. That includes the mtop success and error paths, and the delayed H5 runnable for both a chaoshi and a non-chaoshi URL. A second test with no callback should confirm that the H5 case still navigates with BROWSER_ONLY_CATEGORY and the supermarket case without it. It should also check that an empty url1 routes nothing until the request completes.